The dispatch cases in TaskRunnable2 that release the player wake lock, forward video sizes, and push errors, bytes and recorder states to event sinks are hard to read and review. The holder, wake-lock manager, event channel and sink types, and their fields and methods, all have one- or two-letter names. Readers must rely on comments and casts to follow the data flow. These types and members should get descriptive names that say what they hold and do, applied consistently in every caller and in the tests. Runtime behaviour must stay exactly the same.

Today case 7 casts its target to `r0` and its argument to an AtomicBoolean. If the flag is set, it starts a thread named "ExoPlayer:WakeLockManager" that runs case 8 on `manager.a`. Case 8 casts that to `q0_2`, synchronizes on it, reads the flag again, and releases the PowerManager.WakeLock held in field `Z` if it is non-null. Case 9 treats `Z` as an `a4.VideoPlayer` and calls `eventSink.b(value)`. Cases 21 and 22 read field `Y`, cast it to `db.h`, and call `a("-1", message, error)` or `b(bytes)`. Cases 23 and 24 do the same through `android.support.v4.media.session.w_2`. The recorder loop reports a pause through `session.b.a.A(...)`. None of these names say anything. The comments carry all the meaning, and `Y` and `Z` are cast at every use.

The fix is a consistent rename. `q0_2` becomes `PairHolder`, with `sink` and `held` in place of `Y` and `Z`. `r0` becomes `WakeLockManager`, with `holder` in place of `a`. `w_2` becomes `EventChannel`, with `eventSink` and `setStreamHandler` in place of `Y` and `H`. The sink interface `db.h` becomes `db.EventOutput`, with `success` and `error` in place of `b` and `a`. The pause call becomes `sendState`.

I considered adding comments or wrapper helpers inside TaskRunnable2 and leaving the types alone. That would only help this one file. Other callers, such as the Kotlin MultiWrapper that registers a stream handler, would still call `H`. If I type the holder's sink field as the sink interface, the `(db.h)` cast in cases 21 and 22 goes away. In case 23 and 24 the lookup reads directly as `holder.eventSink`. The `held` field probably stays an Object, since it holds either a wake lock or a VideoPlayer, so those two casts remain.

Behaviour must not move. The null checks on the sink still drop errors and bytes when no sink is attached. The error code stays "-1" with the exception's message. The re-check of the AtomicBoolean under the holder's monitor in case 8 stays, so a flag change after case 7 scheduled the thread still leaves the lock alone. The thread name stays identical. Case 9 still goes through VideoPlayer's `eventSink`; only the method name changes.

The rename reaches past this file. The test class has to import `EventChannel` and `EventOutput` and build `PairHolder`, `WakeLockManager` and `EventChannel` instead of the old types. Its sink already implements `success`, so the anonymous class needs only a type change. The Kotlin call site becomes `EventChannel(...).setStreamHandler(handler)`. Every other implementer and caller of the old sink methods, `A` and `H` also needs updating. I should search the project for them, because any one missed is a compile error, or a silently unused method if a stale name survives somewhere.

The tests should pin down the unchanged behaviour. With the flag false, running cases 7 and 8 leaves the wake lock held. With the flag true, case 7 starts a thread that releases it within the test's polling loop. Case 9 delivers the VideoSize to the player's sink. Cases 21 to 24 deliver the error, the byte array and the state value to a present sink, and do nothing and throw nothing when the sink is null.